The helper in BackButtonPress that draws the back-menu title and its three button labels is named backtdraw, which is unclear and hard to find. It should get a name that says what it does, and its behaviour should stay the same. This matters because unclear names make the drawing code harder to maintain.

In BackButtonPress, the per-frame draw method renders the three menu bars. It then calls the private helper backtdraw(can). That helper sets the text size to ApplicationView.displayH / 15, turns on anti-aliasing and draws the title and the three labels. Its javadoc already says it "Draws the title and the three labels", so the only thing wrong is the name, which reads like a typo and says nothing about the method's job. I am renaming it to drawTexts. The method stays private and keeps its Canvas parameter. I am not splitting it up or changing its javadoc.

This is part of a wider cleanup. ApplicationView is also getting clearer field names: lobo becomes loadImage, epo becomes exitPage, and a loop variable becomes coin. Because the method is private, the single call site in the draw method is probably the only reference I need to update, though I'll check for any other use. No test is needed beyond confirming that the project compiles and that the labels still render in the same places.